The clue, notice and teacher API classes take a callback whose type name, ResultCallback4, says nothing about what it is. Anyone reading a method such as getClue or pageTeachers, or writing an anonymous callback in a repository, has to look up the type to learn that it simply receives the API result and response info. The aim is one clearly named result-listener type, ApiResultListener, which callers will write in their own code, used consistently across these request methods. Endpoints, parameters and callback behaviour must stay exactly as they are.

Every public method in ClueApi takes a trailing callback typed ResultCallback4. Examples are saveOrUpdateClue, changeFollowStatus, pageByBatchKey, listPullOrPush, pullClue and updateNextFollowTime. Each method builds its parameter map, or passes null when there are no parameters, and passes the callback on to get together with the tag and path. The callback is never inspected here, only forwarded. From its use in LeadCacheRepository, it is an interface with a single method, onResult, which takes an ApiResult and a ResponseInfo.

The problem is the name. The numeric suffix does not say what the type is for, so a reader cannot tell from a signature that this is the listener for the parsed API result. I want a name that describes the role. ApiResultListener matches what onResult receives, and it fits the listener style callers already use when they write anonymous instances.

I could add a descriptive subinterface or alias next to the old type and move callers over gradually. That would leave two names for one concept. It also creates a type mismatch: if a method parameter uses the new subtype, existing anonymous ResultCallback4 instances would no longer be accepted. A clean rename leaves a single type and keeps the methods simple. The cost is that every declaration and every anonymous implementation has to move at once.

The scope is therefore wide. In this file, every callback parameter changes, including the long parameter list of the paged clue query that ends in keyword and keywordField. Nothing else in these methods changes. The parameter keys stay the same: "id", "followStatus", "intentionLevel", "sourceId", "validStatus", "key", "pageNum" and "clueDTOs". The paths stay the same, such as /clue/pageByBatchKey, /clue/get and /clueSource/list. The fixed page size of 20 in the query method also stays. Outside this file, the same rename applies in NoticeListApi, in TeacherApi and in LeadCacheRepository, where the anonymous instances become the new type and still call requestData from onResult. Other API classes and their callers probably need the same treatment. I still need to look at whether get, and whatever it uses in ApiRequestBase, declares its callback with the old name. If it does, it must change too, or forwarding would break. I also need to check whether any code still refers to ResultCallback4 by name, for example through casts, fields or generic holders, so that none of those are missed.

There is no behavioural edge case, because no logic changes. What I must avoid is accidentally changing the onResult signature during the rename. If it changed, every existing implementation would stop compiling, because each anonymous onResult is marked @Override and would no longer match. The parameter types ApiResult and ResponseInfo, and the method name, have to stay identical. I also need to keep the imports consistent in each touched file, so that nothing still resolves to the old type.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that passing a listener to a ClueApi method such as getClue still sends the request to the same path with the same parameters. It should also confirm that the listener's onResult is invoked with the result and response info. A test through LeadCacheRepository, for example changeValidStatus, should show that valid true is still sent as 0 and that the data callback is still reached.